The order management screen has two header tabs, labelled 未确认 (unconfirmed) and 已确认 (confirmed). In code, their fields are still called btn_account and btn_permission. Those names look copied from an account/permission screen, and they mislead anyone reading or changing the tab logic. The fields should be named after the order states they stand for. Behaviour, layout and the visible labels should stay exactly as they are.

In OrderManageActivity, two Button fields are looked up from R.id.btn_account and R.id.btn_permission and put into btn_head in that order. Both get the activity as click listener, and initView sets their text to "未确认" and "已确认". Apart from the setText calls in initView, the only hint that btn_account means "unconfirmed" is the trailing comment on the field declaration. I'm renaming the fields to btn_unconfirmed and btn_confirmed and updating every use: the findViewById assignments, the btn_head array, the setOnClickListener calls and the setText calls. The btn_head order has to stay unconfirmed first, because the selection index starts at 0 to match the first fragment shown in initView.

I'm deliberately leaving the layout ids btn_account and btn_permission alone. That layout is probably shared with other header screens, so renaming the ids would spread into XML and other activities for no behaviour gain. The field names are private to this class, which makes this the smallest honest fix. onClick still needs a check: it probably switches on view ids, and if so it keeps using the R.id values and needs no edit. Any reference to the old field names elsewhere in the class would break compilation, so the build itself catches missed spots. There is no logic change to test. A manual check that both tabs still show their labels and switch fragments is enough.